The account jobs test seeds due customers with only emi_paid_count and emi_dates. Now that the due query also needs tenure and emi as numbers, the seeded customers should carry them too. Then the test keeps exercising reminders against data shaped the way the app reads it.

Right now the AccountJobsTest case seeds two registered customers, Asha Rao and Bala Iyer. Their extra fields hold only emi_paid_count of 1 and a two-entry emi_dates list. Then it runs the worker and expects success. The due-customer path probably now reads tenure and emi as numeric fields. Other tests are moving the same way: EmiCollectionJobTest and the customer dashboard test now seed tenure as a Long and emi as a Double. So without these fields the seeded customers would be missing data the query reads, and the reminder step might skip them or fail.

I'm adding "tenure" to 2L, which matches the two emi_dates, and "emi" to 1860.0 to the shared dates map. I also update the comment to say the fields are numeric. They have to stay numbers, not strings. The test should still check that work() succeeds and that notifications go out for these customers.